The image viewer activity sets up its window through a set of in-house helpers: a window-insets listener registrar, a per-SDK window controller chosen by API level, and a bar view class with an unclear name. It also calls its action bar through short, unreadable methods like r, p, q and y. It implements a result-callback interface that it does not appear to need. This is hard to read and maintain. The screen should behave the same way, with black non-light bars and the same action bar setup, using standard AndroidX APIs, matching how the license, guide and media chooser screens are being updated.

Right now onCreate in TortedorImageViewerActivity makes an InsetsPaddingListener and registers it on the decor view through ViewInsets.setApplyListener. Before that it reads ViewStore.viewMap into a local that nothing uses, and a comment says this is only to make sure ViewStore gets initialized. Then it wraps the decor view in an fk_2 and picks WindowControllerApi35, WindowControllerApi30 or WindowControllerLegacy by checking SDK_INT against 35 and 30, and calls setLightBars(false) on whichever it picked. The action bar gets an ActionBar.LayoutParams built with no arguments, then calls r(false), p(true), setCustomView and q(). Later, when the item changes, it calls y(name) and setTitle. The class also implements ResultCallback.

The trouble is that all of this copies what AndroidX already offers, under names that tell a reader nothing. The sibling activities (LicenseActivity, GuideActivity, MediaChooserActivity) are moving to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsControllerCompat and the named ActionBar methods. I want this viewer to match them so all of these screens share one idiom.

For insets I'll register paddingListener with ViewCompat.setOnApplyWindowInsetsListener. That only compiles if InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, and the other activities pass it the same way, so it probably does, but I should confirm. The ViewStore.viewMap read goes away along with its comment, since ViewCompat needs no warm-up step. For the bars I could keep the SDK branching and just swap in the framework controllers. That is exactly the version switch WindowInsetsControllerCompat already handles, so I'll make one call, new WindowInsetsControllerCompat(window, decorView). One thing to watch: the old method was called setLightBars, and I'm mapping it to setAppearanceLightStatusBars(false) only, the same mapping the sibling screens use. It's worth checking whether the navigation bar icons still look right on the black background, because the compat controller has a separate setter for them.

For the action bar, r(false) becomes setDisplayShowHomeEnabled(false), p(true) becomes setDisplayHomeAsUpEnabled(true), q() becomes setDisplayShowCustomEnabled(true), and y(name) becomes setTitle. These mappings follow the same ones applied in MediaChooserActivity and LicenseActivity. The no-argument LayoutParams constructor isn't part of the public ActionBar.LayoutParams API, so I'll pass MATCH_PARENT for both width and height. That fits the comment saying the inflated custom view gets its layout from layoutParams. I still need to check that the custom view is sized the way it was before.

Removing ResultCallback means checking that nothing in this class overrides or relies on that interface's method, and that no caller casts the activity to it. Dropping the interface only works if those are gone as well. The imports for windowcompat, fk_2, WeakHashMap and ResultCallback can go once nothing uses them. The Build import might still be needed elsewhere in the file, so I'll leave it unless it's clearly unused. Once every activity has moved over, the windowcompat and insets helper packages may end up with no users, but deleting them is a separate check across the whole project.

For testing, an instrumented test should open the viewer and check four things. The action bar shows the up arrow and no home icon. The custom view is displayed. The title follows the current item's name as the pager moves. The decor view gets padding from the system insets. On API 30+ and 35+ devices I'd also check that the status bar appearance is not light, which is the visible behavior the old per-SDK branching was there to guarantee.